GameState carries separate barX, barY and barLevel fields that duplicate state already kept elsewhere, and drawCursorBar reads from them. The cursor bar should draw from the same position and level values as the rest of the game, and the redundant fields should go away so they cannot drift.

Right now drawCursorBar in GameRenderer positions its two bar sprites, the two vertical lines and the filled rectangle from GameState.barX and barY offset by viewLeft and viewTop. It picks the level sprite from barLevelSprites[barLevel]. These look like aliases: the bar sits where the pet is drawn, and its level index is what requestId holds. So I'm pointing drawCursorBar at petDrawX, petDrawY and requestId and dropping barX, barY and barLevel from the static int declarations. barTarget and barWidth stay declared, since I'm only removing the three being replaced. Keeping the fields and syncing them with copies would just keep the duplication.

Removing the fields means every other reader or writer of them has to be found and switched, or the build breaks. The compiler will catch any I miss. requestId has to stay within the bounds of barLevelSprites. Beyond that I still need to confirm that barLevel and requestId really hold the same value whenever the bar is drawn. A test should check that the bar draws at petDrawX/petDrawY plus the view offsets with the sprite chosen by requestId.